The profile screen's binding class still looks up every child view through R.ViewIds (btnUpdateProfile, cvPassword, etFooProfile fields and so on), while the rest of the binding code is moving to the standard generated R.id resource ids. Mixed id sources make the bindings inconsistent and fragile: an id referenced one way here and another way elsewhere may fail to compile or drift from the layout XML. Every view id in this binding should come from R.id, with the same views found, the same lookup order, and the same missing-view reporting as today.

Right now bind walks a labelled block named missingId. For each child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null, so the exception raised after the block names the first missing view in lookup order. The order starts with btnUpdateProfile, then casts rootView to FrameLayout (which leaves id untouched), then goes cvPassword, the six CustomEditTextView fields, ivUserImage, the six CustomTextInputLayout fields, tvDeleteAccount and tvTagChangePassword. The lookup call itself is already the standard helper in this class; the odd part is where the ids come from, R.ViewIds.

The problem is that R.ViewIds is not the conventional place Android resource ids live. The generated R class exposes view ids under R.id, and the sibling bindings I'm touching in the same pass (StripeFragmentBinding, WalletHistoryActivityBinding, ReferralFragmentBinding, CalendarHeaderBinding, ActionDialogBinding) all drop their R.ViewIds import and switch to R.id. Leaving this class on R.ViewIds would make it the odd one out and would probably break the build once nothing supplies that nested class any more. Whether anything else in the project still refers to R.ViewIds needs a look before I can count on it going away.

I could keep a small ViewIds alias, or import R.ViewIds and use ViewIds.x names, which is what some siblings did before. Both keep a nonstandard indirection alive for no gain. Referencing R.id directly matches what the layout XML declares, matches the other bindings, and means the ids resolve straight from the generated resources. So I replace each R.ViewIds.x with R.id.x and nothing else. The variable names, types, null checks and break statements all stay as they are.

The edge cases are about the error behaviour. The order of assignments must not shift, since it decides which id the failure names when several views are missing. The FrameLayout cast keeps sitting between the first and second lookups without touching id, so it has no effect on which id gets reported. The ids themselves have to keep the same names (etConformPasswordProfile keeps its spelling, for example), or the lookup would target a different, or nonexistent, resource. I should also check this file's import block for a leftover R.ViewIds import and make sure R is imported plainly.

The wider change replaces the unclear helper a_2.a in the sibling classes with ViewBindings.findChildViewById, and adds a plain R import where only R.ViewIds was imported before, as in CalendarHeaderBinding. This file only needs the id source swapped, since it already calls ViewBindings. Other binding classes beyond these probably need the same treatment, and a project-wide search for ViewIds and a_2 should confirm none remain.

A test should inflate or build the profile layout and confirm bind succeeds and every field is non-null. It should also bind against a root missing one chosen view and assert that the reported id name is that view's. Then it should remove two views and check that the earlier one in lookup order, for example btnUpdateProfile before cvPassword, is the one named. That pins down both that R.id resolves to the right views and that the ordering survived.